Stored user preferences such as the user id, mobile number and token are read through PrefsUtil.getString2 in many places, including the face verification error report. That leaves two ways to read a string preference. Every caller should use the single standard getter, PrefsUtil.getString, so reads stay consistent and are easier to maintain.

In FaceApi, the error report builds an errorDataMb object. It fills Customer_id and userPhone from the "hrinsurance_user" preferences, reading the keys "user_id" and "user_real_mobile" with an empty-string default. Both reads go through PrefsUtil.getString2. ErrorReporter, ClaimApi, UserInfoHelper and ParamsBuilder read the same file, along with "hrinsurance_common", in the same way. I want one getter everywhere, so I am switching each call to PrefsUtil.getString with the same arguments. I am not adding a wrapper or keeping both names side by side.

Before I do, I need to confirm that getString takes the same four parameters, in the same order, as getString2. I also need to confirm it reads the same store. Otherwise the report could quietly send blank ids. The defaults stay as they are, "" here and null for the tokens and names elsewhere. The call sites still need a sweep for any other getString2 uses. A test should store known values for "user_id" and "user_real_mobile" and check that they show up in errorDataMb. It should also check that "" is sent when the values are missing.